ThemeSpec is declared with the ThemeColorMode and ThemeAccentColor types, but the theme settings elsewhere now use ThemeMode and AccentColor for the same concepts. The spec should use those types so callers can pass theme mode and accent values straight in, without converting.

ThemeSpec is a small immutable holder. Its constructor takes a colour mode, a Monet flag, an accent colour, a palette style and a pure-black flag. It calls getClass() on paletteStyle, which probably acts as a null check, then assigns the fields. The colorMode field is typed ThemeColorMode and accentColor is typed ThemeAccentColor. The rest of the theme code is moving to ThemeMode and AccentColor. Keeping the old types here would force a translation step at every call site. It would also leave two parallel enums for one setting.

I'll retype the field and the constructor parameter together. I'll keep the field names colorMode and accentColor and the parameter order unchanged, so that readers of the fields only see a type change. The other fields and the paletteStyle check stay as they are. Every place that builds a ThemeSpec or switches on spec.colorMode or spec.accentColor needs a look. Those places probably have to handle the ThemeMode and AccentColor values, which may not match the old ones one-to-one. A test should construct a ThemeSpec from each mode and accent value and check that the fields hold exactly what was passed.